On the leaderboard screen, switching between the normal and special tabs should bring back the league each tab was last showing, with its previous/next arrows enabled or disabled to match. Today that per-tab state is not reliably kept, so returning to a tab can show the wrong board or arrows that do not fit it.

Before this point the board test has moved to the science league on the normal tab and checks that imgLast is disabled and imgPast enabled. Switching tabs should not reset or mix up that state. Each tab has to remember its own selected league and work out its arrows from that league, not from shared state that the other tab last changed. Exactly where the leaderboard fragment keeps this still needs a look, but the likely cause is one shared league index or arrow state driving both tabs.

The test should pin down the round trip. Tapping txtSpecial should show "لیگ بمب" in nameOFLeader again with imgPast enabled. Tapping txtNormal should bring back "علوم" with relNoPoints still shown, which is the no-points case for that board, and with imgLast still disabled. Help overlays can appear after each switch, so each step closes help before checking. The rest of the flow, starting a game and reaching the league list, stays as it is. Related tests in other suites add retry and failure coverage and are independent of this.